AccountDataLoader still builds and casts its per-account entries with the AccountEntry message type, but the entries it places into an AccountList are the stored form of an account record, and related loaders now treat them under a separate stored-entry type. The loader has to build, fill in and cast the same message type that the rest of the account code expects. Otherwise items added to the list have the wrong type, or a cast fails at runtime when the loader sets datasyncId, identity or rank.

Today the loader walks the available accounts. For each one with a non-empty datasyncId it creates a builder from AccountEntry.DEFAULT_INSTANCE, sets bit 4 and datasyncId, and sets bit 1 and identity when identity is non-null. It then stores the builder next to a rank future. Later it fetches builder i, calls copyOnWriteInstance, casts the instance to AccountEntry, sets bit 2 and rank, builds the message, and appends the result to the AccountList items. The comment says builders and rank futures are added together, so index i lines up across both lists. I keep that pairing as it is.

The need comes from the type. ActiveAccountLoader now returns StoredAccountEntry.DEFAULT_INSTANCE and builds its buffer from the StoredAccountEntry builder, so the list items are probably meant to be StoredAccountEntry too. I could add a conversion between the two types. That would create a second object for no gain, though, because the field layout this code writes is the same in both places: datasyncId, identity, rank and their presence bits. So I only switch the builder source and the four casts to StoredAccountEntry, and the bit values and field writes stay as they are. Every cast to the builder instance has to change along with the builder. A cast left behind would fail at runtime because the instance would now be a StoredAccountEntry.

Other code that reads AccountList.items still needs a look, to confirm it expects StoredAccountEntry. A test should load two accounts and one with an empty datasyncId. It should check that the empty one is skipped, that each built item is a StoredAccountEntry with bits 1, 2 and 4 set, and that each rank matches its own entry.